Today a game that uses the CoolGame SDK can set it up and open the login screen, and that is all it can do. A player in the middle of a game has no way to reach their account screens. The game needs a small float icon over its own window. Tapping it should open the user centre, and the game should be able to show the icon, take it away, and release it when it shuts down. The user centre's screens also show game and user pictures, so the SDK needs to be ready to load images once it is set up.

Right now SDKManager's private constructor fills in the device info, sets up ApiClient and then returns. The only thing the game can ask of it is to start SdkActivity for login. The user centre screens load pictures through Universal Image Loader, and nothing sets that loader up, so those screens have no configured ImageLoader and no agreed default picture to show. I'll set it up in the constructor, and only when ImageLoader.getInstance().isInited() is false, because the game may already have set it up for its own use. I use the application context so the loader doesn't keep an Activity alive. I'll also build a shared public static options_head that uses the "default_icon" drawable for loading, empty URI and failure, and caches in memory.

For the icon, SDKManager should pass the work to FloatWindowManager through showFloatView, removeFloatView and recycle. That keeps the window handling in one place. The game calls recycle when it ends. It removes the view and clears the manager's singleton, so a later getInstance builds a new one around whatever context it gets next. I'm not adding a hide wrapper; that stays on the manager. The manager adds the view with TYPE_APPLICATION, which means it is tied to the game's window and doesn't need an overlay permission.

A test should check several things. Showing the icon adds exactly one window view, and that view is visible. Tapping it starts UserCenterActivity. Hiding it sets it to GONE. Removing it brings the window count back to where it was. After recycle, getInstance returns a different manager.